ContextRecognitionListener still uses the project's own NullChecks helper for its parameter null checks. The rest of the code is moving to Kotlin's standard runtime null-check intrinsics, and this file should match. Behaviour must stay the same, including the context restore that happens when a check fails.

Right now two callbacks in ContextRecognitionListener, the one taking buffer and the one taking params, call NullChecks.checkParameterNotNull inside a try. The finally block then calls TraceContext.set(previous), so a null argument still restores the earlier context before the failure propagates. Other classes such as ColorSchemes, DialerProvidersModule and EntryRecord are switching to Intrinsics.checkNotNullParameter. Keeping this one file on the local helper would leave two parallel null-check APIs in use.

The swap is one-for-one, with the same parameter-name strings and the call kept inside the try. That ordering matters, because it is what makes the restore happen on failure. I need to add the kotlin.jvm.internal.Intrinsics import. The exception type Intrinsics throws may differ from the one NullChecks throws, which still needs a look. A test should pass null for buffer and for params, expect the failure, and confirm that TraceContext ends up holding the previous value.